Two things in CommandMenu go wrong. A menu built with a CommandListener never reports its commands to that listener. After the more-menu has been opened and closed, a tap where it used to be gets taken by the menu and never reaches the list row underneath. Both should work as expected.

The constructor takes a listener but throws it away and sets this.listener to null, with a comment saying the argument is ignored. So activating a command on a menu made that way tells nobody. The fix is to store the argument. isInMenu checks only menuBounds.contains. Those bounds come from the last paint with the menu open and are never cleared on close, so a closed menu still claims taps over that area. I could reset menuBounds when the menu closes, but guarding the check with menuOpen is simpler and covers every way the menu can close. It also keeps the last bounds around, which a test can read.

In the bar's release handler, pointerDown is never cleared once a command fires, so a later release with no new press could probably fire again. I will reset it before choosing a side. A test should build a menu with a listener and check that activateLeftCommand reports to it. It should also open and close the more-menu with the right soft key, tap inside the old menuBounds, and check that the list row there is selected and no command fires.